The right-click rocket-jump handler in RJPlayerListener stores the block under the player in a local variable that is used only once, and imports Block just for that. Tidy it up so the explosion code reads more directly, with no change in behaviour.

Right now the right-click branch sets the player's velocity and throws a snowball. It then stores the block below the player's feet (player.getLocation().getBlock().getRelative(BlockFace.DOWN)) in a final Block named groundBlock, and takes its location into groundLocation. That location is passed to createExplosion with power 1F and fire enabled. groundBlock is read nowhere else, so the variable exists only to be dereferenced once. It is also the only reason the org.bukkit.block.Block import exists. I'll fold the chain into the single groundLocation assignment and drop the import.

I keep groundLocation itself rather than inlining everything into createExplosion. The comment explaining that the blast is centred under the player's feet and may start fires attaches naturally to it, and the call stays readable. BlockFace is still used, so its import stays. Behaviour must not change: the same location, the same power and fire flag. A test, if any, should confirm the explosion is still created at the block below the player's position.